The init block of CenterOtherServiceView is hard to read because its local names say nothing. The view returned from inflating the layout is called `b`. The intents for the registration and shop-verification screens are `intent1`. The width values in the idle handler are `width` and `width1`, and the loop's child is `childAt`. A reader has to trace each one to learn what it holds. The comments already work around the meaningless `b`. The goal is names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

The init block inflates R.layout.layout_other_service_view into this ConstraintLayout and keeps the result in `b`. Because View.inflate with a parent returns the parent, `b` is the component itself. Later code sets `b.visibility` to VISIBLE or GONE to show or hide the whole component. It also calls `b.post` to queue an idle handler that sizes the buttons inside `flButton`. The comment above the inflate call has to explain what `b` is, which shows the name does not do its job. I want to call it `inflatedView` and update that comment to use the new name.

In the click handling, the status == 4 branch and its else branch each build an Intent named `intent1`. One targets IndividualRegActivity and the other ShopVerifyInfoActivity. Each adds FLAG_ACTIVITY_NEW_TASK when `context` is not an Activity, then starts the activity. The `1` suffix suggests a second intent next to a first, but each branch has only one. The sibling branch above already uses plain `intent`, and so does the my_bill_rl listener. Renaming both to `intent` makes the branches consistent. These are sibling block scopes, so the names do not clash. I still need to check that no `intent` exists in an enclosing scope, because the compiler would warn about name shadowing.

In the idle handler, `width` is the screen width from ScreenUtils.getScreenWidth minus dp2px(20f). `width1` is that value divided by 4. The comment just above already calls the first the usable width and the result the per-button width. I will name them `usableWidth` and `buttonWidth` to match. The loop variable `childAt` repeats the method name rather than saying what it holds, so it becomes `child`. The safe calls on `child?.layoutParams?.width` stay as they are.

Every rename is local to the init block, so nothing outside it has to change. I am deliberately leaving the arithmetic, the loop range, the early `return@addIdleHandler false`, the visibility logic and the intent flags as they are. Changing any of them would turn a readability pass into a behaviour change that needs its own review. I also need to check that every use of each old name is updated. A stray `b` or `width1` would not compile, so the build itself checks this.

No behaviour changes, so tests should confirm nothing moved. A view test can drive the status that shows or hides the component and assert that the view's own visibility follows. After the idle pass, it can check that each button child's layout width equals the screen width minus 20dp, divided by four. Tapping the registration entry with status 4, and with another status, should still start IndividualRegActivity and ShopVerifyInfoActivity respectively. When started from a non-Activity context, those intents should carry FLAG_ACTIVITY_NEW_TASK.